When a teacher types the number of coaches with a trailing space, such as "2 ", and taps send, the coach forms never open. The emptiness check already ignores surrounding whitespace, so a padded count should be accepted like any other and open the forms for that many coaches.

In the send handler of NumberOfCoachesActivityTeacher, the emptiness test and the later parse for totalCoach both trim numberOfCoachEt's text. The zero check between them parses the raw text instead. With "2 ", Integer.parseInt throws NumberFormatException, so the input passes the emptiness test but fails before the intent to CoachDataActivityTeacher is built. It probably crashes or gets swallowed somewhere, and the forms never open.

The smallest fix is to trim in the zero check as well, so all three reads treat the text the same way. I could read and trim the text once into a local, but keeping the existing shape is enough here. Non-numeric input still throws, and I'm not changing that. The test should set "2 " on number_of_coach_et, click send_btn, and assert that the next activity is CoachDataActivityTeacher with total_coach equal to 2.